The view binding class for the KOL leaderboard page resolves its child views through a helper class whose name, `s5.a_2`, says nothing about its purpose. It also reads view ids from a nonstandard `R.ViewIds` holder. I want it to use the standard AndroidX view binding lookup and the ordinary `R.id` resource ids, like the other binding classes being brought into line. The page must behave exactly as it does now. That way, anyone reading or regenerating these classes sees familiar code and does not depend on an unclear internal helper.

The binding's `bind` path runs inside a labeled block, `missingId`. It looks up each view in a fixed order: `btnFaqCopier`, `btnFaqTrader`, `faqListContainer`, `layout_become_trader`, the three layout category containers, then the pnl and roi rank cards. Before each lookup it assigns the view's id to the local `id`, then calls `a_2.findChildViewById(rootView, id)`. If that returns null, it breaks out of the block. The code after the block therefore runs only when a view is missing, and `id` still names the first view that was not found. The comment above the block states this ordering guarantee.

The problem is the two names that lookup relies on. `s5.a_2` is an unclear name for what is plainly a child-view finder, and `R.ViewIds` is not the resource id class Android code normally uses. Anyone maintaining this file has to learn what those two mean. The binding classes also become tied to a helper that may not match the standard `androidx.viewbinding.ViewBindings` contract. The other binding classes changing alongside this one (the trading interface, travel rule withdraw and wallet header cards) make the same switch. This file should match them.

I'll keep the structure as it is and change only two things: the import becomes `androidx.viewbinding.ViewBindings`, and every `R.ViewIds.x` becomes `R.id.x`. I could rewrite the lookups with plain `rootView.findViewById` and casts, or collapse the repeated checks into a loop. Either option would change the shape that generated bindings normally have, and would risk altering which id gets reported. The label, the break-on-null checks and the order all stay exactly as they are. One sibling file imported `R.ViewIds` directly and used bare `ViewIds.x`. This file already qualifies through `R`, so here `R.ViewIds` simply becomes `R.id` with no import change beyond the helper.

There are a few edge cases to handle. `ViewBindings.findChildViewById` is generic over the view type, so the assignments to `RoundTextView`, `RoundFrameLayout`, `LinearLayout` and `KolUserInfoCardView` rely on type inference exactly as they did with `a_2`. I should confirm that `a_2`'s method had the same generic signature and the same search semantics, meaning it searches every descendant under each child of `rootView` but never matches `rootView` itself. If it differed, the swap would quietly change behavior. The resource names keep their current spelling, underscores included: `layout_become_trader`, `layout_faq_category`, `layout_pnl_category` and `layout_roi_category`. I need to verify that each exists under `R.id` with that exact name, or the file will not compile.

Beyond the sibling bindings already in flight, every other binding that still imports `s5.a_2` or references `R.ViewIds` should get the same treatment so the project is consistent. Once nothing references them, `s5.a_2` and `R.ViewIds` may become unused. Whether they can be deleted still needs a look across the project, because something outside the bindings might still use them. The build also needs the viewbinding library on the classpath, which is probably already true, but I should check.

A test should inflate the leaderboard page layout and bind it. It should assert that every field is non-null and is the same instance `findViewById` returns for the matching `R.id`. A second case should bind a root that lacks one view, for example `pnlRank2`, and check that the exception names that id. A third case should remove two views and confirm that only the one reached first is reported. That pins down the ordering the comment promises.